The learn-law tab code is hard to read because its locals and parameters have meaningless names like paramLearnLawTabActivity and localView. Give them descriptive names across these classes so maintainers can follow the logic, and keep behaviour exactly as it is.

LearnLawTabLayoutWaiter holds a reference to LearnLawTabActivity. Its run method looks up the R.id.all_ll view and only proceeds once that view is non-null and has a width and height greater than 0. The names paramLearnLawTabActivity and localView give no hint of their role, so I will call them activity and root. This stays a pure rename: the field learnLawTabActivity, the null check, the size checks and the comment about pageNumber and pageSize do not change.

The same cleanup applies to the sibling classes. The click listener, the handler and the activity's own fields (cTab/pTab become commonTab/popularTab, and loadCount becomes lastPosition) are renamed too. The popular-law listeners that write lastPosition must change in the same step, and so must anything that refers to LearnLawTabActivity$MyPagerAdapter, or the build will break. LoadPopularLawTask probably reads loadCount and still needs a look. No behaviour changes, so the check is that everything compiles and the tab screen behaves as before.